The painting edit screen still calls its helpers by their old names. One helper builds the list of send-type sub-buttons. The other starts a Midjourney custom action from a row in the options list. Helper names across the app's activities and adapters are being brought in line, and this screen has to follow so the project builds again. Nothing a user sees should change. Sub-buttons still show the VIP or non-VIP cost. A row that carries Midjourney button info still fires that action with the same id, custom id and name. Every other row still opens the AI painting screen.

There are two places where this activity fills in the send-type sub-buttons. Both pass the nested button list together with a cost that `UserSessionManager.isVip()` chooses: `getCostPoints()` for VIP users and `getNotVipCostPoints()` for everyone else. One site reads it from `repairedPIC`, the other from `EditPaintingActivity.this.repairedPic`. In the options list click handler, a row whose `getMjButtonsInfo()` is non-null calls a static `EditPaintingActivity.uploadPicture`. It hands over the activity, `activity.repairedPic` and the button's id, custom id and name. Any other row builds a `RepairedPIC` and opens `AIPaintingActivity`.

The need is naming, not behaviour. The sub-button builder becomes `setSendButtons`, with the same arguments in the same order. The Midjourney call goes through an instance method on the activity, `runMidjourneyCustom`, instead of a static helper that is handed the activity. The click handler already holds `activity`, so calling the method on it reads more naturally than passing the activity in. The remaining parameters keep their order: picture, id, custom id, name. This is the same kind of renaming happening in the other activities, so I'm doing it the same way rather than leaving aliases behind.

The edge cases are about keeping behaviour intact. The VIP ternary must stay exactly as it is at both sites, so non-VIP users keep seeing the non-VIP price. The non-null check on `getMjButtonsInfo()` must still guard the Midjourney path, so rows without it keep opening `AIPaintingActivity`. I still need to search the project for any remaining references to `buildSendTypes` or `uploadPicture` and make sure the renamed methods exist with matching signatures. A test should check three things. The shown cost follows VIP status. A Midjourney row triggers the custom action with the row's id, custom id and name. A plain row opens the painting screen.